The fans screen no longer builds against the shared UI helpers. The refresh/load-more setup, the empty-state refresh hook, the adapter's click callback and the follow-flag conversion have all changed their call shapes. FansActivity needs to use the current forms so it compiles and still behaves as before.

FansActivity sets up the pull-to-refresh view with an extension call on twink that takes named onRefresh and onLoadMore lambdas. It passes onRefresh to setIconOrContentOrRefresh and onClick to FansAdapter, and gets the follow flag with it.isMutual.getIsFlow(). The helpers these calls rely on have probably been reshaped. Refresh setup is now a plain function that takes the view first and the two lambdas positionally. The refresh parameter is called refresh, the adapter callback is called listener, and getIsFlow is a plain function. FollowActivity gets the same call-site updates apart from getIsFlow, and MyDynamicActivity gets the same refresh updates, so I match their form rather than keeping local wrappers.

Behaviour should stay the same. Refresh and load-more each call requestFans and stop their indicator at once, and a click still calls requestSetFollow with userId, destUserId and the flag derived from isMutual. I keep the refresh lambda first so the two callbacks are not swapped. A quick check should confirm that pulling down refreshes, scrolling loads more, and tapping follow sends the same operation value as before.